Several runnable task classes still use unreadable field names such as `val$fragment`, `val$pos`, `this$1` and a static field named `string`. The same holds for their constructor parameters. This makes it hard to tell what each task holds and why. The fields and parameters should have names that say what they mean, such as fragment, position and listener. Behaviour must not change.

`CreateFragmentTask` holds five things. The first is a static string built at class load by the XOR decoding block, currently called `string`. The others are the fragment object, its position, a `Listener` root node, and the enclosing `ItemEventListener`. In `run()` it builds an `AttributeSet` through `ViewKeyFactory.create`, passing the static string, the fragment's class, null and the boxed position. It then applies that set to the root node using the host's `eventSource`. The dollar-sign names and the generic `obj`, `i`, `listener` parameters hide all of this. I'll rename the static to `fragmentType`, because it is the type argument to the factory. The other fields become `fragment`, `position`, `rootNode` and `itemListener`, and the constructor parameters will match them.

This is a pure rename, so the decoding loop, the constructor order and the call sequence stay exactly as they are. The one thing to check is other code that reads these fields directly. Sibling tasks like `StyleCallback` read `update.core` on another task, so something may reach into `val$fragment` or `this$1` from outside this class. I need to search the project for such uses and update them. A test should confirm that `run()` still calls `apply` on the root node with an attribute set for the fragment's class and position, using the listener host's event source.